The Settings screen code casts the result of findPreference to Preference in several places even though the method already returns a Preference. These casts do nothing and produce redundant-cast warnings. One local variable holding the launch location preference is also named "light", which is misleading. I want this cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

findPreference already returns a Preference, so the explicit (Preference) casts are no-ops that only trigger lint or IDE warnings. There are three of them: in the countdown delete dialog's onClick, where the preference for "pref_key_countdown_"+countdownIndex is looked up before removal from the "pref_cat_countdowns" category; in the resume path, where "pref_key_weather_status" is fetched; and where "launchlocation_2" is fetched. Dropping them changes nothing at runtime. The cast to PreferenceCategory on pc is a real downcast and has to stay.

The variable for "launchlocation_2" is called light, which says nothing about what it holds. I'll rename it to locationPref, which matches its job of showing the tap-to-change or coordinates summary, and update its one use at setSummary. The rename is local to that method, so nothing else in the file should be affected, though I'll check for any other use of light there before renaming. This is pure cleanup with no functional effect, so I don't need new tests. A build with no redundant-cast warnings, and the weather status and launch location summaries looking the same as before, is enough.